The player save record uses field names that do not match what the fields hold, and this makes the battle, story-script and item-menu code hard to read and easy to get wrong. The field called difficulty holds current hit points. maxLevel holds the hp cap, and gold and chestCount hold attack and defence. storyFlag holds experience, and hp, exp and partyCount hold the scene index, the chapter index and the script row. Each field should carry a name for what it really stores, and every use of it should be updated to match. Save files must keep loading exactly as they do now.

Today the save class keeps the player's state in a block of int fields whose names do not fit how the rest of the game uses them. BattleScreen.changePlayerHp adds damage to difficulty, clamps it at 0 and caps it at maxLevel. After a battle, experience gain goes into storyFlag, and a level-up recomputes maxLevel, gold and chestCount from GfxUtil.panelWidth, gap and itemHeight. Player attack damage reads gold. MenuScreen2 uses exp to select a chapter, hp as the scene index and partyCount as the saved script row. Its own comments already have to explain this ("the scene index kept in hp"), which is a sign the names mislead.

The fix is a pure rename. difficulty becomes currentHp, maxLevel becomes maxHp, gold becomes attack and chestCount becomes defense. storyFlag becomes experience, hp becomes sceneIndex, exp becomes chapterIndex and partyCount becomes scriptRow. Another option would be to write comments next to the old names. But the callers are already full of such comments and are still confusing, and a field named gold that is really attack invites a real bug later. Changing types or structure would be out of scope. Only the names change.

The key edge case is the persisted format. The read and write routines walk the fields in a fixed order, so each renamed field must keep its slot. The order stays sceneIndex, level, experience, currentHp, maxHp, attack, defense, chapter, mp, stepsTaken, chapterIndex, scriptRow, then the 16 slots. The constructor defaults also stay the same: currentHp 97, maxHp 200, experience 0. The reset defaults stay the same too: sceneIndex 1, level 1, experience 0, maxHp from panelWidth, currentHp copying maxHp, chapterIndex 1, scriptRow 1. chapter still defaults to 30, and other code adds battle bonusGold to it. That is probably the real gold value, but I leave its name alone for now.

Callers have to follow. I will update BattleScreen (hp change, the turn-advance check, the hp-timer check, the exp and level-up logic, damage), MenuScreen2 (entry modes 4 and 5, applyStartAction, text lookup) and GameMenu's item-use path, including the "full hp" check and its comments. Other users of these fields probably exist, for example status bars or save menus, so I need a project-wide search for every old name. A leftover reference will fail to compile, which at least makes misses easy to find.

A test should check that save data written before the change loads into the same values after it, field by field in order, and that a save/load round-trip keeps every field. It should also check that reset still gives currentHp equal to maxHp, that damage clamps currentHp between 0 and maxHp, and that a level-up refreshes maxHp, attack and defense from level.